The SMS delete confirmation callback subclasses a single-letter class from the material dialogs library and overrides an equally unclear method. This is hard to read and likely breaks against the library's public API. It should use the library's named button callback and positive-button hook.

Today DeleteSmsDialogAction extends `g` and overrides `a(c dialog)`. Both come from com.afollestad.materialdialogs, and it is unclear what they mean. The only behaviour in that method is to start a new Thread running DeleteSmsRunnable for the stored address, so the UI thread is not blocked. I'll make the class extend MaterialDialog.ButtonCallback and rename the override to onPositive(MaterialDialog dialog). The single MaterialDialog import replaces the two old ones, and the body stays the same. Keeping @Override lets the compiler confirm that onPositive really overrides a superclass method.

The same pattern appears in the other dialog callbacks in this package. These include the Delete*DialogAction classes, the Clear*Callback classes, ConfirmSmsDeleteCallback and GroupDeleteCallback. In the callbacks that also define `b(c)`, that method becomes onNegative. I'll convert them all together so no class still refers to `g` or `c`. Wherever these callbacks are attached to a dialog builder probably needs a look too. A test should pin down that pressing the positive button starts the delete for the right address.